The MyAccountLinksTest reaches the my-account screen by adding MyAccountFragment straight into the container, because the bottom bar used to have no menu. The bar now has a my-account tab. The test should open the screen by tapping that tab, the way a user does.

Right now the test builds MainActivity and then commits a MyAccountFragment into R.id.fragmentContainer under the tag "my.account.tag". Its comment explains why: activity_main's bottom bar had no menu, so the tab could not be tapped. That workaround copies what the tab listener probably does, but it skips the listener entirely. If the real tab wiring breaks, this test would still pass. Since the bar now exposes an action_my_account item, I'll look the view up with findViewById and call performClick on it. That sends the navigation through MainActivity's own listener.

I still need to idle the main looper afterwards so the fragment transaction and any pending work settle before the link assertions run. I'll also keep clearing the next-started activities. The MyAccountFragment import goes away, and the comment shrinks to just "the my-account tab". The rest of the test, which checks the links open LegalNoticeActivity and friends, stays as it is.